Several calls on the plugin's method channel never get an answer, so Dart code awaiting them hangs forever. This happens with "initSdkCallback", with "setSdkStatus", and with "showChallengeAction" when a challenge dialog is already showing or the launch fails. "configureChallengeAction" crashes when called without an argument instead of treating it as blank. Detaching from the engine also leaves the init channel's handler in place. Every call should get exactly one reply, a missing argument should behave like a blank one, and detaching should clear both channels. This keeps Dart futures from stalling and stops handlers outliving the engine.

Today `onMethodCall` routes "initSdkCallback" to a bare `break`, so the result is never touched. `setSdkStatus` parses the status and, for 1, tries to start the SDK. Its own doc says no reply is ever sent. The branch that resets `g0.i` to 5 and clears `Z` and `f0` when starting throws also just falls out. In `showChallengeAction`, a second call while `y30.g.b == 1` returns silently, and the catch around the launch only logs through `v13.a`. Only the invalid-context path answers. From the Dart side, each of these is a future that never completes, and a retry loop would stack them up.

Each case gets a single reply on every path. For "initSdkCallback" a plain `true` is enough. For `setSdkStatus` I reply `false` in the failure branch and return right after, so the trailing `true` is not sent twice. Every other path, including statuses other than 1, ends with `true`. In `showChallengeAction` I don't want to reply on `result` directly. The callback already holds the result and knows the reply format Dart expects for a verdict. So I go through the same runnable the callback path probably uses (`nm7` with the callback, a message, `false`, and 2) to answer as not verified. For the busy case the message is null; for the thrown launch it is the exception text. That keeps the reply shape the same as a real cancel. The alternative is an error reply or a bare `false`, and Dart callers would then need a second branch to handle it.

`configureChallengeAction` builds `x` as null when `call.b` is null and then calls `x.trim()`, which throws. The doc already says a blank argument is skipped but still replies `true`. Adding a null check in front of the trim makes a missing argument follow the same path, so it still gets the `true` reply.

`onDetachedFromEngine` clears only `methodChannel`. `initChannel` keeps a handler pointing at this plugin after the engine is gone. I clear both. The comments and javadocs on these methods all describe the old behaviour, so I update them to match.

Tests should check the following. "initSdkCallback" returns `true`. Each "setSdkStatus" call returns `true` while the registration counts behave as before. A second "showChallengeAction" while the screen is up comes back at once with code "1", and the first pending call stays unanswered until the dialog is dismissed. The init-success channel still answers before detach and reports not-implemented after it, like the method channel. A failing launch and a null "configureChallengeAction" argument deserve cases too, if they are easy to trigger.